The Parcelable download-status object is called DownloadTask2, but it is not a task: it only carries position, length, path and status for a query answer. The name misleads readers of the binder, service and UI code. Rename it so it says what it is, everywhere it is used.

Right now DownloadInfoCreator is a Parcelable.Creator typed to DownloadTask2. createFromParcel calls the Parcel constructor, and newArray returns a sized array of nulls. The Creator already carries the name I want for the class, and so do DownloadInfoQueryCoroutine and QueryDownloadInfoCoroutine. The data class is the one piece that disagrees. I am renaming the class to DownloadInfo and not the creator to DownloadTask2Creator, because "Task2" says nothing and clashes with the real download tasks. I keep the fields and the Parcel read order (position, length, status) the same, because cross-process unmarshalling depends on that order.

Every reference has to move together. That covers the creator's generic type and its constructor and array calls, CREATOR, the binder's query return type, DownloadService.toStatusList, DownloadManager2.query2 and queryAll, and the UI holders such as GameItem, DownloadRecordItem, TopThreeGameItem and GameDetailAct. The AIDL declaration for IDownloadManager and any parcelable .aidl file for the type probably need renaming too; I still need to check those. A test should parcel a DownloadInfo and read it back through CREATOR, confirming the field values and that newArray returns the requested size.